The view binding classes, ActivityProfitDateBinding among them, use an interface called a_2 and a child-view lookup helper called e_2.s. Both names are unclear. A reader cannot tell that these classes are ordinary view bindings, and other code cannot treat them as the standard binding type. We want every binding to declare the standard AndroidX view binding contract and to do its child lookups through the standard AndroidX helper. Binding behaviour, including the missing-view handling, should stay exactly as it is.

ActivityProfitDateBinding implements a_2, imported from r1. In its bind logic it looks up iv_date, ll_profit, profit, rl_date and tv_date through e_2.s(rootView, id), in that order. It casts each result except profit and breaks out of the missingId block on the first null. The profit child is then passed to ItemProfitDetailedBinding.bind. Nothing about that flow is wrong. The trouble is that a_2 and e_2.s have unclear meanings, while the code around them is plainly the standard view binding pattern. I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id).

I could give the existing a_2 and e_2 clearer names instead. That would leave a private copy of a contract the AndroidX library already provides. Targeting the library types directly lets callers take these classes anywhere a ViewBinding is expected. I am assuming that e_2.s has the same find-child-by-id semantics, since every call site treats a null return as a missing view. That assumption still needs a check. The lookup order and the id reported on a missing view must stay the same. So must the casts, which still throw ClassCastException on a type mismatch rather than reporting a missing view.

The same substitution has to go into the other binding classes, such as ItemSpikeBinding, ActivityPromptVersionBinding and ActivityRealNameBinding. The build must also depend on the viewbinding artifact. A test should inflate activity_profit_date and confirm that bind fills each field and that getRoot returns the ConstraintLayout. It should also remove one id and confirm that the missing-view error names the first missing id in lookup order.